Every page built on the base fragment gets a back arrow in its toolbar, even where there is nothing to go back to, such as the first page an activity loads. Pages need a way to opt out of the arrow while keeping the rest of the toolbar setup. Pages that say nothing should look and behave as they do today.

Right now `setupToolbar` sets the background color and title text appearance. It then always sets `backIconRes` as the navigation icon and attaches a click listener to it. No page can skip that. I'll add a `showBackNavigation` field that defaults to true, so existing pages are untouched, plus a public setter. When the flag is false, `setupToolbar` calls `setupToolbarExtra(toolbar)` and returns before the icon and listener, so subclass toolbar extras still apply. I considered deriving this from the root flag on the new app-level `BaseSupportFragment`. An explicit per-page switch is clearer, though, because a page could be root and still want an arrow. The flag is read only when `setupToolbar` runs. Setting it afterwards does nothing, and an icon that is already set stays.

Alongside this, `BaseFragment` should extend the app's own `BaseSupportFragment`, which carries the root and animation flags, instead of the library class. So the library import goes away. The new class probably resolves from the same package, but that needs a check. A test should pin down two things. With the flag off, the toolbar has no navigation icon and `setupToolbarExtra` still runs. By default, the icon and listener are present.